The SerialUSBService still carries the placeholder names from the IntentService template. The javadoc says "Foo" and "Baz" even though the actions are Start and Stop, and the stop handler is still called handleActionBaz. Anyone reading or extending the service is misled about what each path does. Names and comments should match the actual start and stop actions, with behaviour unchanged.

Right now onHandleIntent sends ACTION_STOP to a private method named handleActionBaz, and that method only throws UnsupportedOperationException("Not yet implemented"). The start branch already goes to handleActionStart, but its javadoc still says "action Foo". The javadoc on the two public starter helpers also says "Foo" and "Baz". These are leftovers from the generated template. Nothing is broken, but the stop path reads as if it belonged to some unrelated action, and that is exactly where someone will go to add the real stop logic.

I'll rename handleActionBaz to handleActionStop and update its single call site in the ACTION_STOP branch. I'll also fix the four comments to say Start and Stop. The method is private, so no other class can depend on the old name. The compiler will confirm the only caller is inside this file. I'm keeping the body as the same not-implemented throw, because implementing stop is separate work, and mixing it into a rename would hide the behavioural change. Since behaviour doesn't move, there's nothing new for a test to pin beyond a clean build. An existing test that sends ACTION_STOP should still see the same exception.